In ClockInOutActivity, the flag that marks whether a presence log has already been uploaded is named isMocked. The name suggests mock-location detection, not upload status, so anyone reading or changing the presence flow is misled. It should be renamed to describe what it actually tracks, with behaviour unchanged.

Today ClockInOutActivity has a public var isMocked that defaults to false. When a log is built before insertSingleLogDB and navigation to SuccessfulPresenceActivity, its value goes straight into logs.isUploaded. ActionClickListener sets activity.isMocked to true after the inner if/else that may call submitPresence, in the branch that does not call saveLogAndNavigate. So the field really means "this log has been or is being uploaded". The name isMocked points at GPS spoofing, which is unrelated and makes a wrong edit easy.

I plan a pure rename to isUploaded, matching the Logs property it feeds, and not a new field or a change to when it gets set. The listener is the other writer, so it changes along with the activity. I'll check the project for any other reference to isMocked before finishing. No behaviour should change: the stored log's isUploaded should still be true after the upload path, and false otherwise.